In the history list adapter, the bind method keeps each trade history row in a local variable called `favoriteList`. The name is misleading. The value is not a list and has nothing to do with favorites. It is a single `HistoryRecordBean.DataBean.ContentBean` record. Anyone reading or maintaining the code can easily mistake what it holds. The variable should have a name that says it is one history record. How each row binds and displays must not change at all.

In the bind method I take the element at `position` from `goodsList` and store it in a local called `favoriteList`. From that I fill the name, contract date, unit, template name, quantity, delivery price and moisture fields. Then I pick the address. If `getDeliverySite()` returns null, I parse `getDelivery_points()` into a list of `GoodsAddBean` and show the first point's address, or an empty string when that list is null or empty. Otherwise I show the delivery site as it is. The name `favoriteList` probably came from a favorites adapter that was copied. It implies a collection, which makes the null check and the later `pointsList` handling harder to follow.

My plan is a plain local rename to `record`, applied to every use inside this method. I don't want a wider cleanup here. I leave `goodsList`, the `sdf` formatting and the branching untouched, so the rename stays easy to review and clearly preserves behavior. I also leave the deliberate rule as it is: only null falls back to the first delivery point, and an empty but non-null site is shown as is. The variable is local, so nothing outside the method refers to it and no other code needs to change.

Nothing new needs testing. Existing coverage for this adapter, if there is any, should still pass unchanged. The behavior worth pinning down is still the address selection. A null site with a non-empty point list shows the first point's address. A null site with a null or empty list shows an empty string. A non-null site, including an empty string, is displayed directly.